The profile dialog effects in the others-screen package build their reducers from EditNickReducer, which lives in the nickname-edit screen, and select behaviour with a magic integer. Each effect should say directly which dialog state it sets, with no dependency on another screen's reducer.

Today HideDialogEffect's INSTANCE is constructed with new EditNickReducer(7) and kind 6. Its sibling effects do the same with arguments 8 and 9. The integer picks the behaviour inside a reducer class that belongs to the mine/editnick package, so nothing here says that 7 means "clear the dialog". It also ties the others-screen package to the nickname-edit screen. The other screens are getting the same cleanup: the launch and status transforms move to their own withDialog and withSpinner helpers.

For this package I want the reducer to state its intent: set the dialog to NoDialog.INSTANCE through a shared ArtiProfileReducers.dialog helper, so all three effects stay uniform. The kind argument of 6 stays unchanged, and so does the constructor signature. Once the import goes, I need to check that NoDialog and ArtiProfileReducers resolve in this package and that nothing else here still relies on EditNickReducer. A test should confirm that applying INSTANCE's reducer to a state with a dialog open gives NoDialog and leaves every other field of that state as it was.